The topic weibo list in FragmentTopicWeibo can crash when the server's topic timeline response comes back without a timeline. This can happen on the first page or on a load-more page. An empty or missing timeline should leave the list as it is, or cleared on page one, instead of crashing.

Right now both the initial-load path and the load-more path pass the timeline straight into mAdapter.addData. One passes data.getTopic_timeline() and the other passes listData. On page one the adapter's data has already been cleared. If the parsed response has no timeline array, the value is probably null, and addData likely fails on it (it probably calls addAll underneath). The result is a crash in the success callback rather than an empty list. The fix is to skip addData when the list is null, while still running notifyDataSetChanged and the rest of the success handling. That way a first page that comes back empty still shows an empty list, and mPage keeps advancing exactly as it does now.

I could instead replace null with an empty list, or change addData itself. But guarding at the two call sites is the narrowest change and leaves the adapter's contract alone. I still need to check that the end-of-paging size check that follows tolerates a null listData. A test should feed a null timeline for page one and for a later page, and assert there is no crash, the page-one data is cleared, and notifyDataSetChanged still runs.